The fragment code that opens a single channel page calls fragment transactions through short methods whose names are unclear (a, r, i) and uses an oddly numbered ChannelFragment factory. It should read as ordinary fragment API, so the page's behaviour is obvious and maintainable.

In JumpChannelFragment, the page builds a ChannelBean with the channel id and type 1 and creates a ChannelFragment through newInstance3. It then opens a child transaction with a(), puts the fragment into layout_fragment_content with r(), and commits with i(). Nothing here is broken, but a reader cannot tell which commit variant i() is. MusicPageFragment has the same pattern, so I am changing both together rather than wrapping the odd calls in a helper, which would only hide them. I read a(), r() and i() as beginTransaction, replace and commitAllowingStateLoss, and I keep the state-loss-tolerant commit so the lifecycle behaviour stays as it is.

The ChannelFragment factory also becomes newInstance. MusicContentFragment calls it too, with the same five arguments, and I still need to check that ChannelFragment has no other caller left on the old name. A check should confirm that opening a jump channel still shows that channel's page under the title bar.